The click listener behind the status screens is hard to follow. Each branch starts by copying a static field into a local that is never used, such as DisplayMedia.DEFAULT_ZERO, MainActivity.REQUIRED_PERMISSIONS or WhatsAppStatuses.DEFAULT_TAB. The permissions array sits under opaque names like strArr2, and nothing says which on-screen control each branch handles. I'd like this listener cleaned up so a reader can tell which control each case serves. Its behaviour must stay exactly the same.

The listener switches on i2. Case 0 casts the owner to DisplayMedia and calls onBackPressed. Case 1 casts it to MainActivity and checks REQUIRED_PERMISSIONS with hasAllPermissions. If they are granted, it sets StatusFolders.enabled to false and starts WhatsAppStatuses. If not, it calls requestPermissions with request code 10. The default case casts the owner to WhatsAppStatuses and works through its binding. Every branch begins with a read of a static field into a local (i3, strArr, i4) that nothing uses. Case 1 also reads REQUIRED_PERMISSIONS twice.

I'll drop the unused reads. In their place, each case gets a short comment naming its control: the saved item's back arrow, the WhatsApp Business tile, and the Videos tab. This matters most for case 1. The sibling SendAndNavClickListener has an almost identical branch that sets enabled to true for the plain WhatsApp tile, and the comment makes the two easy to tell apart. I'll rename strArr2 to permissions rather than inline the static field. The same array feeds both the check and the request, so one named local keeps them visibly in step. Dropping the static reads loses nothing I can see, because the owner is already an instance of that class, so the class is initialised before the click arrives. The other listeners carrying the same dead reads get the same treatment.

A test should confirm that behaviour does not change. Case 0 still calls onBackPressed. Case 1 with permissions granted starts WhatsAppStatuses with enabled set to false. Without them, it requests the same array with code 10.